A saved directions plan can't be shown on the map at all. We need to draw its route as a line, with the start marker on its first station and the end marker on its last. Two existing problems also need fixing. On real-time bus lines the traffic colours don't line up with the road: segments get the wrong colour, or the wrong number of colours. Vehicle track drawing also has to cope with a track that has no points. Both affect what riders see when they follow a line or plan a trip.

The real-time line code builds `textureIndexs`, one entry per polyline segment, from each `LineLinksBean`. The current loop starts its counter at `getStatusValue()` and skips the iteration where `i` equals `getStatusValue()`, so the very first pass is always thrown away. It stops before `getEndIdX()`. So the number of entries a link contributes depends on its traffic status rather than its geometry. A link with a high status value adds few or no entries, and every later colour shifts onto the wrong stretch of road. A link covering points `startIdX` to `endIdX` has `endIdX - startIdX` segments. The loop should run from `getStartIdX()` up to, but not including, `getEndIdX()`, and add the link's status value once per segment. I still need to confirm that consecutive links share their boundary indices the same way the polyline's points do, so the list length matches the segment count.

In the track loop, each `trackBean` is processed with a heading that starts at the sentinel 999. An empty track gives that code nothing to work with, and it probably indexes into the list. Skipping empty tracks with `continue` is simpler and clearer than guarding every access further down. A track with one point still goes through the loop as before.

Drawing a directions plan fits the existing handler. Other map actions arrive as messages and run in `doX(msg)` methods, so I'll add one more case that unpacks the `MyDirectionsInfo` from the message's parameter object. I'm not having callers touch the AMap directly, so this drawing runs on the same path as the other actions. The path points come from `getPathes()`, which may be null. A polyline needs at least two points, so with fewer I draw no line. A plan carries no traffic data, so I reuse the route width and the unknown-traffic colour. I don't try to build texture indexes for it. Round joins and caps match how the other routes look, and the line sits at z-index 2.

For stations, only the first and last get markers. I use the common start and end bitmaps from `MarkerControl`, the existing `getMarkerOption_0508` helper, `zindex_start_end`, and the station name as the title. With a single station, `i == 0` wins and only a start marker appears, which seems acceptable. A null station list draws no markers. Station coordinates are not guarded, so whether they can be null still needs a look.

Tests should check several things. Texture index counts should equal `endIdX - startIdX` per link, with each entry being that link's status value. Empty tracks should be skipped while the other tracks still draw. A directions plan with fewer than two path points should add no polyline. Markers should land on exactly the first and last stations, and a single-station plan should get only a start marker.